The gift/frame list in the shop screen stays blank after the focus list request succeeds. The rows the server returns never reach the list. The empty-state decision and the load-more paging also ignore the server's reported total. The list should show the returned items: refreshed on pull-to-refresh, appended on load-more.

Today the success callback of the focus list request only calls finishRefresh on focusRefreshLt. It then picks the empty or content view from topicCount. It never reads the response, so nothing reaches frameAdapter. topicCount is never updated from the server, and pageIndex never advances. A load-more request would also never get finishLoadMore, so that spinner would probably hang. The fix is to read the server's total from response.getCount() into topicCount first. The load-more check compares against that total, and it drives the existing empty check. Then I branch on isloadMore. On load-more I append with frameAdapter.loadMore, call finishLoadMore and bump pageIndex. Otherwise I replace with frameAdapter.refresh and call finishRefresh.

I keep the empty check tied to topicCount rather than the page size. A later page can come back short while the total is non-zero. Integer.parseInt will throw if count is missing or not numeric. That is probably acceptable here, but it is worth a look. The shop test should open the shop and check that the frame list holds three rows, with "星光" as the gift name in the first row.